The bundled PDF library classes now live under com.dallator.lowagie.text.pdf, with Rectangle under com.dallator.lowagie.text, not under com.dallator.pdfbaker. This conversion class still imports PdfAction, PdfAnnotation, PdfName and its other PDF types from the old package, so it no longer compiles. It needs to point at the library's current location so the module builds again.

This conversion class imports LibraryAccess, PdfAction, PdfAnnotation, PdfArray, PdfContentByte, PdfDestination, PdfName, PdfNumber and PdfXConformanceException from com.dallator.pdfbaker.pdf. The library has moved to com.dallator.lowagie.text.pdf. That is a package move only. The class names stay the same, so the fix is to change each import's prefix. The code body should not need edits, assuming the relocated classes keep the same API. I still need to check that for LibraryAccess in particular, since it is an unusual helper. I am not adding a compatibility shim or re-export under the old package. The related render, support and image classes are moving to the new package as well, and mixing the two would split type identities, for example with PdfName.

One edge case is PdfGraphics2D. This file gets it from com.dallator.pdfreactor.annotation, not from the library, so it stays as it is. Fully qualified references elsewhere need the same rename, such as the ones StructTreeBuilder uses for PdfName. A clean full build is the real test. A conversion test that emits a link annotation should confirm the behaviour has not changed.